The gallery screen's navigation guard compares the current destination's ID against a hard-coded integer. It should use the named resource ID for the gallery destination. Then the check stays correct when resource IDs are regenerated, and a reader can see which destination it means.

Right now MediaGalleryFragment looks up the NavController and reads its current destination. It only keeps the controller when the destination's ID equals the literal 2131296684. Otherwise it nulls the controller so no navigation happens. That literal is a generated resource value. It breaks silently as soon as the resource table shifts, and nothing says it means the gallery destination. The same pattern of raw integers for menus, strings and destination IDs appears in the gallery menu handler, the click listener and MainFragment's action handler. I'm converting those together so the ID references in this area use R consistently.

The fix is to import file.reviver.fr.R and compare against R.id.mediaGalleryFragment. I'll keep the null check and the empty-then-else shape so behaviour is otherwise unchanged. I still need to confirm that the navigation graph defines mediaGalleryFragment under exactly that name, so the build resolves it. A test should check that navigation proceeds only while the gallery is the current destination and is skipped from any other destination.